The steps for building a ministeck from a picture live only inside the ministeck test class. These steps are importing, choosing a palette, placing the 33 x 27 cm area at x 100, and making it. New tests for saving and opening boards need the same board. They should be able to build it without copying those steps.

Right now MinisteckTest.make creates a UiDriver and then does everything itself. It writes the picture to p.png and imports it, then runs each palette action. After that it selects Size1, clicks at the origin plus 100 and 10, runs MakeMinisteck, and returns board(). A new SaveTest needs exactly this 80 x 64 board so it can save, reopen and export it. Copying the sequence into that class would let the two copies drift apart.

So I'm moving the sequence and its comment into UiDriver as make(dir, picture, paletteActions). It will return ui.ministeck.getMinisteckPanel(). MinisteckTest.make still builds a fresh driver and stores it in the field, because other tests rely on that field. It then just delegates, so its callers don't change. SaveTest can call driver.make on the driver it creates in its own setup. One thing still needs a look: whether board() in MinisteckTest gets the panel the same way, so that the returned panel matches what the existing tests expect.